The "about" settings test compares the About screen against a hard-coded app name, "金财到手". That name can differ by build or configuration, so the test breaks whenever it changes. It should check against whatever name the screen is actually configured to show, while the rest of the expected text stays the same.

Today the test clicks the "关于我们" row, takes the next activity, and compares every text in its decor view with a fixed list. The third entry of that list is the literal "金财到手". The displayed name probably comes from the about-us view model rather than a constant, so the assertion is tied to one particular name. A good fix reads the expected value from the same source the screen uses, not from another literal or a resource lookup that might not match.

I'll cast the next activity to FragmentActivity, take its first fragment as ToolAboutUsFragment, and read mViewModel.appName.value with a non-null assertion. That name goes in the third slot. The back label, the title, the "v1.0.0" version, the SDK list, the agreement and the revoke entries stay literal. Some assumptions still need a look: that the first fragment is the about fragment, that mViewModel and appName are reachable from the test, and that the value is already set when the test reads it. The SDK-list and agreement navigation checks stay unchanged.